The Kotlin sources for the download service and the main activity have lint noise: stray semicolons, redundant parentheses, an unnecessary cast, a pointless alias variable, a variable declared far from its first assignment, and an unused import. I'd like these cleaned up so warnings drop and the code reads more simply. Behaviour must not change.

In DownloadService, isDownloadFailed and getReason both end query.setFilterById(id) with a semicolon that Kotlin doesn't need. getReason also wraps DownloadManager.COLUMN_REASON in an extra pair of parentheses. In startFileDownload, uri is copied into uri2 only to be passed to DownloadManager.Request, so I'll pass uri directly. Every one of these is purely syntactic. The cursor handling, the early return when moveToFirst fails, and the reason mapping all stay exactly as they are.

MainActivity gets the same treatment. In onPageFinished, url has already been checked against null in the same condition, so the smart cast makes "as String" redundant. In injectScriptFile, input is declared as a nullable InputStream outside the try and assigned inside it. Declaring it with val at the point of assets.open makes it non-null and scoped to the try, and then the java.io.InputStream import is unused. I should confirm nothing after the try refers to input. None of this needs a new test. A successful build and the existing download and script-injection paths working as before are enough.